Design-cloud pages in the Android host currently render as a flat column of texts and scroll boxes built from each page's simple element list. The page's real layout (areas, area templates or mesh, components, styles, and the components' and templates' definitions) is fetched but ignored. Scaffold items that show a page tag have the same limitation. I want both the main page body and page-tag scaffold items drawn from the engine's page state, so a page looks as designed. Page loading and failure handling should belong to the engine, not to the screen's view model.

Right now DCAppViewModel owns page loading itself. It keeps a DCPageLoader built on dcApp.appGlobal, a private _pageElements LiveData exposed as pageElements, and a loadJob. When the scaffold builds a body, loadBody records it as currentBody and reads currentRoute.path. It then clears the elements, cancels the previous job, and launches a coroutine in viewModelScope that calls loadElements. That function fetches the page and maps it with dcApp.appGlobal.mapper into DCRenderedElement values. A failure is logged through Kermit and leaves the list empty. Scaffold items do the same through produceState and viewModel.loadElements, and DCElements draws whatever comes back as texts or a DCScrollDistinctBox.

This design is the root problem. DCRenderedElement only carries a type and some strings, so everything the page definition says about areas, components and styles is dropped before anything is drawn. The engine already models a page as a state machine with its own context. Keeping a parallel loader in the view model means two ideas of what a page is, and the simpler one is the one on screen.

So the view model stops loading pages. When the scaffold hands over a built body, it still records currentBody, because refresh depends on it. Instead of starting a job, it returns a PageStateMachine built from a PageContext keyed by body.context.id and dcApp.appGlobal, pointed at currentRoute.path. The page screen then draws that machine's state. Page-tag scaffold items do the same, keyed by item.context.id and using item.context.appGlobal and item.context.contentId. I create the machine inside remember(item), so recomposition does not build a new one. I also considered keeping the loader and only enriching DCRenderedElement, but that would rebuild the engine's layout logic in the UI layer.

There are edge cases. The function now creates a fresh machine on every call, so the caller must hold on to it per body, just as the scaffold item does with remember. Refresh drops the old body and builds a new one, so it gets a new machine under the new body's id. The path is read when the machine is created, which matches how the old code captured currentRoute.path before launching. Without loadJob, nothing in the view model cancels an in-flight load when the body changes. Whether the machine stops its own work once it is no longer collected still needs a look. I also need to confirm the machine reports failures itself, since the view model's logging goes away along with the Logger, Job and CancellationException imports.

Several other things change with this. DCPageDefinition drops its elements list, together with DCElementDefinition, DCRenderedElement and the JMESPath mapping code. It gains components and templates maps, plus a deps property that merges them, because the page machine reads dependencies that way. DCElements and DCElement in the screen file go away. Every reader of pageElements or loadBody must move to the new call and draw through DCPage with collectAsPageUIState. The view model no longer touches the mapper directly.

Tests should pin down a few things. The returned machine's context id equals the body's id, its path is the route shown when it was created, and currentBody is updated, so a later refresh acts on the right body. A page-tag scaffold item should get a machine for its contentId, and a component item should still draw nothing. A page definition JSON carrying components and templates should decode, with deps containing both sets of ids. A definition without them should still decode with empty maps.